ComposeLambda kind 16 calls a screen composable on UiUtils named ScreenContent, passing the main model, an intent callback and a layout mode. UiUtils has no such function today, so that path fails at runtime. The kind 16 screen should render the existing official VJoy screen.

UiUtils has VJoyOfficialScreen, a composable that takes the VJoyMainModel, an (Any?) -> Unit intent handler and an Int layout mode. Its body is currently empty. ComposeLambda's kind 16 branch looks for a static ScreenContent with the same three arguments, and it types the callback as a raw Function1<*, *>. There is no method under that name and shape, so the call cannot resolve. Renaming VJoyOfficialScreen would break any callers that use it by its current name. Instead I add a thin @JvmStatic composable, ScreenContent, that forwards the model and layout mode unchanged. It takes the raw Function1 and casts it to (Any?) -> Unit, with UNCHECKED_CAST suppressed.

The cast is unchecked, so a callback expecting some other argument type would only fail when it is invoked. A test, probably on the kind 16 branch, should confirm that ScreenContent resolves as a static method. It should also confirm that intents reach the given callback and that the layout mode arrives unchanged. I still need to check how ComposeLambda passes the composer and changed arguments to this call.